When the band or server refuses a new outdoor reminder interval, the app still keeps the refused value as the current device setting, as if it had been saved. The stored setting should change only once the server accepts the new value, so that what the app shows matches the device.

Today the outdoor interval fragment takes sportSettingData straight from LogicMine's current device setting data. When send runs, it writes the chosen outdoor values into that same shared object. So even if the band refuses the request, the stored setting already holds the unsaved value. The other sport setting pages (distance, free interval, burning, time) share the same pattern and need the same fix. I want the page to edit a working copy, and the stored object should change only from the server's answer.

Copying fields on send, or rolling back on failure, would mean handling state in each page's error path. Building the copy once in onCreateView with the HandRingSportSettingData copy constructor is simpler. initListData still reads the initial selection from it, so it has to be set before initListData as it is now. The copy constructor currently leaves targetType at 0, so it needs to copy targetType too. Burning already reads targetType for its title. A test should refuse the request and check that the stored value stays unchanged, then confirm again and check the server receives the value.